When an admin adds a faculty member without an email address, that faculty member cannot properly finish their profile. On signing in and opening their profile, the profile progress sheet should ask for the missing email, accept it, confirm with "Profile updated", and keep it. After signing in again, the profile should count as complete (100%). Today this path does not get the faculty member to a finished profile, so they are left with an incomplete profile they cannot fix themselves. The flow should work end to end and be covered by the existing batch job instrumentation test.

The admin batch test already creates a faculty member with phone 9876500052 and password teach123, with no email, then goes on to edit a batch and waits for "Batch updated successfully". That leaves an account whose profile is missing exactly one thing, which makes it a good place to exercise the progress sheet. Whatever the app-side cause turns out to be, it probably sits in how the sheet picks and submits the email field, or in how the completion status is worked out once the email is saved. That still needs a closer look before I touch the activity and the related request code. I will extend this test rather than write a new one, because building that account from scratch somewhere else would repeat the whole admin setup.

In the test, the admin signs out through SettingsJobTest.adminLogsOut and the faculty member signs in with SignInJobTest.signIn. They tap llProfile on AdminHomePageActivity, follow to ProfileDetailsActivity, and find the "Profile Progress" sheet. The sheet may set its field asynchronously, so I wait until the hint of textInputProfileProgressField reads "Email" before typing into etProgressProfileField. That way the test proves the email is the field being asked for, not just that some text box exists. I then click btProfileProgressNext and wait for the "Profile updated" toast.

A toast alone does not prove the email was kept. So I sign out and back in, open the profile again, and wait until the "Profile_completion_status" pref reaches 100. Going through a fresh login makes the value come from a new load rather than from state left over in memory. The test needs imports for TextInputLayout and ProfileDetailsActivity.